Our Kodein provider classes no longer compile against the current Kodein library, because its `NoArgSimpleBindingKodein` binding context now takes a type parameter. Every provider that still uses the bare, raw type breaks the build. The DI module needs to compile again without changing what any provider builds.

`DataSettingRepositoryProvider` implements `Function1<NoArgSimpleBindingKodein, Any>`. Its `invoke` takes that raw binder, calls `binder.b()` to get the DI builder, and looks up an instance keyed by `TT(ServiceTypeKeyH().superType)`. The library's binding context is now generic, so Kotlin rejects the type without an argument, both in the supertype and in the `invoke` parameter.

I'll use the star projection `NoArgSimpleBindingKodein<*>` in both places. Naming a concrete context type would tie each provider to one scope. Nothing in the body depends on the context type: it only calls `b()` and `a(...)`, so the star projection should be enough. I should still check that `b()` stays reachable through a star projection. The same change is needed in every other provider, including the fully qualified forms and the ones that read `binder.kodein` or ignore the binder. A build of the DI module is the main check. A test that resolves each binding would confirm that the same instances still come back.